The shop product detail screens call presenter methods whose names don't match what they do. Toggling the favorite star calls `loadRecommendation`. Choosing a delivery address calls `sendVerifyCode`, although the call really checks whether the item can be dispatched there. "Buy now" goes through `loadGroupBookingInfo`, and "add to cart" goes through `loadPromotion`. The spec-loading calls are just as vague. Anyone reading or changing these screens is misled about which request fires on each user action. The presenter API should be named after the action each call performs, and behaviour should stay exactly the same.

Today `ShopDetailNewActivity` sends every user action through the presenter under an unrelated name:

- The favorite click builds a one-element list from `Integer.valueOf(spuId)` and calls `loadRecommendation(context, ids, 1)`.
- Picking an address in `refresh`, taking the first saved address, and a successful location fix in the AMap callback (error code 0) all call `sendVerifyCode`. Each passes `spuId`, an area code, and the selected SKU id and price, or empty strings when no house type is selected.
- The spec popup calls `loadHouseTypesByCode` when `houseTypes` is still null, and `loadSpecialItems` with the selected ids otherwise. It calls `loadSpecialItems` again from the confirm listener when `nodata` is set.
- The purchase path calls `loadGroupBookingInfo`, and the cart path calls `loadPromotion`, both with `skuId`, `spuId` and the count.

None of these names describes the request. A maintainer reading the area-code call would reasonably think it sends an SMS code.

The cause is simply that the presenter's method names drifted from their behaviour, or were never right. The same misnamed calls appear in `ShopDetailActivity`, `SecKillActivity` and `PTShopDetailActivity`, all sharing the `ShopApi.ShopCallback` presenter. So the fix belongs at the presenter and has to be applied everywhere it is used, not patched in one activity.

I'll rename the presenter methods to the action they perform:

- `addFavorite` for the favorite toggle
- `checkDispatchUsable` for the address and area-code check
- `loadHouseTypesBySpuId` and `loadHouseTypeByStandard` for the two spec loads
- `purchaseNow` for buy now
- `addCart` for add to cart
- in the seckill and group-buy screens, `loadSeckillHouseTypes` and `loadActivityHouseTypes` in place of `loadShopRecord` and `loadHouseTypesByPlace`

I could add correctly named wrappers and deprecate the old names, or just put comments at each call site. Both leave the misleading names callable and visible, though. Since every caller is inside the app and the compiler will catch any I miss, a straight rename is cleaner.

Argument lists and order stay exactly as they are. The empty-string fallbacks for a missing `selectedHouseType` stay, and so do the surrounding conditions: the `shopDetail == null` early return, the `houseTypes == null` branch, and the `nodata` re-query. The comment about `spuId` needing to parse as an integer still applies to `addFavorite`, and I won't touch that here. Only the identifiers change, so no request or user-visible behaviour should change.

Beyond the four activities, the presenter class itself has to be renamed, along with any interface or contract that declares these methods. Other files that call them need the same update. I still need to check whether the matching result callbacks on `ShopApi.ShopCallback` carry equally misleading names. If they do, renaming them is a separate step, so I'm leaving them alone for now. I also need to make sure no reflection or string-based lookup refers to the old names.

For verification, the project must compile with no remaining reference to the old names. A test, or at least a check against the presenter, should confirm that each renamed method still issues the same request with the same parameters as before. That means favorite with the id list and type 1, dispatch availability with `spuId`, area code, SKU id and price, and cart and purchase with `skuId`, `spuId` and count. The point is that the rename is purely cosmetic.